The order code still uses numbered classes such as OrderManager$55 for the LS card and QR-code pay requests and their listeners, so readers can't tell what each one does. Those classes now carry descriptive names, and comments elsewhere that mention the old numbers need to follow so they don't point at names that no longer exist.

OrderManager$61 is the success listener for the TS card pay-info request. It fills a TSCardPayInfoBean and stores it in a SoleCardPayInfoResponse. Two of its comments refer to OrderManager$55 as the LS counterpart: the class comment says it shares that response type, and the inline note says it reads "userName" where this one reads lower-case "username". Since OrderManager$55 is being renamed to LSCardPayInfoResponseListener, both comments should name the new class. The code itself is unchanged. It still reads the "username" key and still assigns payInfo.userName.

I am not renaming $61 or $62 in this step, so the reference to OrderManager$62 stays as it is. Nothing in this file's behaviour changes, so no new test is needed. What still needs a look is whether any other comments or call sites in the project refer to $55 through $60.